Sending an image or GIF from the album on the group-send screen should reach the friends the user has checked, through that screen's chat link. Today the image action still reads the old group id and group name. So a picked image can go to the wrong target, or be skipped silently.

When the host activity is a GroupSendSessionActivity, the image action calls groupSend only if getGroupId() is non-empty. It passes getGroupId() as the target and getGroupName() as the name. The group-send screen now identifies its target by a chat link id and holds the checked friend ids. The shoot and file actions are switching to getChatLinkId() for the guard and the target, and to getCheckedIds() for the second argument. The image action has to do the same, or album images break while camera shots and files work.

I keep the local names groupId and groupName so the groupSend call stays as it is, and only the data behind them changes. The empty-id guard stays. With no chat link id, the photos are still skipped without a message. Videos in the result list still go the other way, as before.

A test should open the group-send screen with a chat link and checked ids, then pick an image. It should confirm that groupSend gets that link id and the checked ids. A second case with an empty link id should confirm that nothing is sent.